The advert banner header does not reliably sit at the top of the list. It is only put on the list the first time adverts are bound, so if other headers are bound before the adverts arrive, the banner lands below them and the page's layout depends on which data loads first. The banner should always be the list's first header from the moment it is created, staying empty until adverts come in. Starting the page turning before any adverts are bound should do nothing instead of failing.

Right now HeaderBannerView's constructor only calls super. All the setup happens in populate, guarded by view == null: it inflates header_banner_layout, binds the fields with ButterKnife, adds the page-change listener that calls showDot, and finally calls listView.addHeaderView. So the banner's place among the list's headers is set by when populate first runs. A ListView keeps headers in the order they are added, so a banner whose adverts arrive after another header's data ends up lower down.

I'll move the inflate, bind, listener and addHeaderView into the constructor, which already receives the SmoothListView. The header is then added empty, as soon as it is constructed, and populate only has to set a new PagerAdapter. That also removes the view field and the null check, and binding again still just swaps the adapter without adding the header twice. Whoever builds the headers probably has to construct the banner before the others for it to come first, which I still need to check. I'll also update the class comment, which currently says the header is added once when bound.

This changes what a() can see. Before, vpBanner was null until the first populate, and a() checked for that. Now vpBanner is always bound, but its adapter is null until adverts arrive, so calling getAdapter().getCount() would throw. The check has to be on getAdapter() != null instead. The browse test should confirm that, once the banner has its two adverts, the feed adapter's view at position 1 contains that same vp_banner. Position 0 is probably taken by the list's own refresh header. That pins the banner as the first header.